The view model behind the teacher's game is called QuizViewModel2. The name says nothing about its role and is easy to mix up with the student and quiz view models. It should carry a name that says it drives the teacher-hosted game, and every screen, helper and test should refer to it by that name.

This file is the TeacherGameTest UI test. Its repository property fetches the app's repository by asking a ViewModelProvider on the activity for QuizViewModel2 and reading its repository field. The class is also used by the teacher lobby and game screens, the coroutine and lambda helpers, the StateEmitter collector, CountdownTimerLambda, UpdateQuestionTimeJob, QuizGameFlowTest, and the keys in the Hilt component maps. A rename to TeacherGameViewModel has to reach all of these at once, or the build breaks.

In this test only the import and the class literal passed to ViewModelProvider change. The provider still returns the same instance the screens get through hiltViewModel, so repository keeps pointing at the student's repository on this device. The string keys such as "app.quiz.TeacherGameViewModel" in the Hilt maps must match the new class name, or the lookup probably fails at runtime rather than at compile time. The existing tests passing unchanged in behaviour is the check that matters here.